The ManageAccountState classes, like many model and state classes across the Android app, call Kotlin runtime helpers and a constructor marker type through short, meaningless names such as k.j0.d.h_2 and k.j0.d.m_2.f/.b. Nobody can tell from reading the code that these are null checks on parameters and null-tolerant equality, so the code is hard to review and maintain. These references should use the real, readable Kotlin standard library names consistently across the codebase. Each class's behaviour must stay exactly as it is: the same checks, the same messages and the same equality results.

ManageAccountState is a closed hierarchy. Its public constructor takes a marker typed as k.j0.d.h_2 and simply delegates to this(), and every nested subclass passes null for it. ErrorState and UpdateState check their constructor arguments with k.j0.d.m_2.f(value, "name"). Their equals methods compare fields with k.j0.d.m_2.b. The meaning is clear from how they are used: h_2 is the default-constructor marker, f is a not-null parameter check with the parameter name as the message, and b is a null-tolerant equality check. The names themselves are unclear and say none of this.

I map each one to its real counterpart in kotlin.jvm.internal. The marker becomes DefaultConstructorMarker, f becomes Intrinsics.checkNotNullParameter, and b becomes Intrinsics.areEqual. The string arguments stay the same, so any exception messages stay the same. The subclasses keep passing null, so nothing changes for callers that build these states. The boolean allowPasswordChange comparison in UpdateState is untouched. This file uses fully qualified names inline and has no imports, so I keep that style and don't add an import block. The other files rewritten in the same sweep (BaseItemId, ProfileState, ProfileController, StreamingUrlResponse) do use imports, and there I also replace coroutine flow, threeten and gson annotation references.

This only works if the real Kotlin stdlib classes are on the compile classpath and no leftover k.j0.d references remain elsewhere. I'll search the project for the remaining short names, probably several more files. Tests should fix the behaviour in place. Constructing ErrorState or UpdateState with a null argument should still throw, with the parameter name in the message. equals should still treat instances with equal throwable, or equal subscriptionStateUpdate, email and allowPasswordChange, as equal. Instances differing in any one of those fields should compare unequal.